The binding implementation for the "write big thing record" list item takes its binding IDs from a feature-local BR class, app.feature.info.BR. Its command type and its view click adapter are referenced under short names like h.p.a.f.s.a.b_2, and it is unclear what those names refer to. Related binding classes are being aligned on the shared common module's BR, BindingCommand and view binding adapter. This one should match, so the item keeps binding its title, visibility, status and click command consistently with the rest.

Right now InfoItemWriteBigThingRecordBindingImpl imports BR from app.feature.info. It declares ItemCmd as h.p.a.f.s.a.b_2 and, when the 0x18 dirty bits are set, hands that command to h.p.a.f.s.b.m.a_2.a for both imageView and container, with the boolean argument false. Those names are unclear. The sibling binding classes, for the fragment, the house-thing writer and the chat pop items, are moving to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2 in the common viewadapter.view package. Leaving this item on different references would split the binding IDs and command types across modules. The item's ResourceItemVM is also what the fragment binds into its recycler, so this class should use the same BR and command types as the fragment.

I am switching the BR import to the common BR, retyping ItemCmd as BindingCommand, and routing both click bindings through ViewBindingAdapter2.a with the same arguments. The dirty-flag logic and the shared command on imageView and container stay as they are. I still need to check that ResourceItemVM's command accessor returns the common BindingCommand, and that the variable IDs this class uses exist in the common BR. A test should inflate the item, set an item, and confirm that tapping either the image or the container fires the command once.